View visibility and click bindings are split across several duplicate helper classes, such as bindingadapters.ViewBindings and bindings.ViewBindings, and some have overlapping methods like setVisible and bindVisibility. Binding code should use one consistent set of view binding helpers, so behaviour is uniform and the duplicates can be retired.

In this binding class, the WAITING_FOR_CARD_SWIPE state drives the group's visibility through ViewBindings.bindVisibility, imported from the bindingadapters package. The ERROR state is handed to retryErrorBinding.setVisible. Other binding classes import a different ViewBindings from a bindings package, and some already use app.binding2.ViewBindings2. So the same concept has several homes, and those homes have probably drifted apart. I am consolidating on ViewBindings2, which already sits next to RecyclerViewBindings and GuidelineBindings in app.binding2. Here that means swapping the import and calling ViewBindings2.bindVisibility with the same arguments. The boolean semantics should stay the same, but I still need to check that ViewBindings2.bindVisibility treats true and false exactly as the old helper did, and that it uses the same hidden state (GONE or INVISIBLE).

Across the project, every bindVisibility and bindThrottledClick call moves over to ViewBindings2. Calls to setVisible become bindVisibility. Plain setOnClick wrappers become direct setOnClickListener calls, since they add nothing. After that, the old ViewBindings classes should have no callers left. A test should pin down the group's visibility in each screen state, including when there is no state at all, where the existing comment says both views are hidden.